NeoRegistrationDependencies accepts and exposes its dispatcher as the project's IoDispatcher wrapper, so callers can only supply that one type. It should accept and expose a plain coroutine dispatcher, the same way other repositories and view models in the project take one.

Right now the class imports IoDispatcher from the data layer's DI coroutine package and uses it for both the public `dispatcher` field and the constructor parameter. Tying registration dependencies to that wrapper means anyone building this object, including a test, has to produce an IoDispatcher specifically. The same change is going into CoreOtpViewModel, DepositServiceRepository and PinResponseRepository, so I'm moving this class along with them. I'll switch the import, field and parameter to kotlinx.coroutines.CoroutineDispatcher rather than adding an overload or adapter next to the old one. Keeping both types would split the call sites.

Existing behaviour stays as it is. Only telroNixCustomerAddressValidation gets a null check, and the dispatcher is stored as passed, null included. Every place that constructs NeoRegistrationDependencies or reads `dispatcher` still needs a look, probably in the DI module that currently supplies IoDispatcher. A test should check that a passed CoroutineDispatcher comes back unchanged from `dispatcher`, and that a null dispatcher is accepted without error.